AbsenceService has redundant empty-string concatenations, such as prefixing String.valueOf(...) with "" and passing "" + a String to the listener. This is noise with no effect on behavior. Tidy them away so the code reads plainly, without changing what callers or logs receive.

In AbsenceService, onResponse logs the absence list with "" + String.valueOf(response.body()). String.valueOf already returns a String, and it returns "null" for a null body, so the prefix adds nothing. The count path reads response.body().bytes() into a new String nbreAbsences and then hands "" + nbreAbsences to listner.OnDataComplete. nbreAbsences is already a non-null String built from the bytes, so the concatenation only produces an equal copy. I drop both prefixes. Log output and the object the listener receives stay equal in value.

Nothing else in this file depends on these being fresh instances. This is part of a wider tidy-up that also touches a DetailFragment retard-count callback, SharedPreferencesManager, GroupeService, and SaisirAvancementFragment. Callers that cast the listener argument to String still get a String. There is no real behavior to test here beyond checking that the count callback still delivers the same text for a given response body.